The gift and activity-header bind code in the frame activity adapter sets view visibility with bare integers like 0 and 8 and sets the message body's gravity to 8388611. Readers have to remember which number means visible or gone, and that 8388611 means start alignment. This slows down review of the visibility logic, which branches on gift state, sender versus recipient, and menu availability. I want these spots to read in terms of the framework's own named visibility and gravity values, with no change to what users see.

The gift view holder's bind logic toggles a lot of views: claimCodeContainer, giftStatusRow, actionArea, deliveredRow, messageTitle, messageBody and assetContainer. The activity header's menuButton is toggled the same way. Every call passes a raw integer to setVisibility, either 0 or 8. For the sender's own gift, the code also writes 8388611 into the message body's LinearLayout.LayoutParams gravity. The logic itself is sound, and the comments already explain intent. For example, the body is hidden when its text ends up empty, and the menu listener is only attached while the button is shown. But the numbers hide that intent at the point of use, and it is easy to misread which branch hides which row.

The need is readability, not a behavior fix. 0 is the value of View.VISIBLE, 8 is View.GONE, and 8388611 is Gravity.START. Swapping each literal for its named constant compiles to the same values, so rendering cannot change. View is already imported because the file uses it for view types. Gravity is not imported yet, so I need to add android.view.Gravity alongside the other android.view imports. That import is the only other change; nothing outside this file depends on these literals.

I considered wrapping the repeated toggles in a small helper that takes a boolean, since there are many paired show/hide branches. I'd rather not do that here. It would reshape the control flow in the gift branches, where several rows flip together in each case, and it would make a mechanical cleanup harder to review. Plain named constants keep each line one-to-one with what it was.

I also have to watch what I don't touch. The else branch for recipients and for other users' gifts sets gravity to 17. That is Gravity.CENTER, and it would be natural to convert it as well. Other literals nearby are also unnamed: the setSpan flag 33, progress value 4, and the image resource id 2131231214. I'm keeping this pass to visibility values and the single start gravity. I'll leave those as they are rather than risk mixing in unrelated edits. They are probably worth a separate look, especially the resource id, which should become an R.drawable reference once I confirm which drawable it is.

On edge cases: Gravity.START is a relative gravity, and 8388611 is exactly that relative value, not plain LEFT. So the sender layout keeps its right-to-left behavior as it is today. For visibility, I need to make sure every 8 becomes GONE and not INVISIBLE. INVISIBLE (4) would keep layout space and visibly shift the gift card, particularly for deliveredRow and assetContainer.

Because the change is value-preserving, a test mainly needs to pin down the bind outcomes per state. With a null gift, the status row, action area and delivered row are gone. For the sender's own gift, the action area, status row and title are visible, the delivered row is gone, and the body gravity equals Gravity.START. For the delivered case, the delivered row is visible, the others are gone, and the body gravity is 17. The claim code container shows only when highlightClaimCode is true and a claim code exists. The body is gone when its text is empty. The menu button is visible with a listener only when isMenuVisible holds. Running such a test before and after should give identical results.